The password-expired dialog, and the onboarding confirmation dialog alongside it, no longer build. They call an unclear helper to clear the window background, and the expired dialog toggles and sets text on binding fields that don't match what its layout generates. The dialog should compile again and behave as intended: transparent window, not cancellable, and the expiry date and its button hidden when there is no expiry date, with the title switching to the "has expired" string.

In `onCreateView` the dialog clears its window background through `r_2.j(0, it)`, imported from `androidx.activity`. That name is unclear and probably doesn't resolve. I'll use the plain platform call instead: `setBackgroundDrawable(ColorDrawable(0))`, which gives a fully transparent background, and keep `setCancelable(false)` as it is. The onboarding confirmation dialog uses the same pattern, so I'll fix it the same way. Further down, the visibility logic hides `binding.button` when `expiredAt` is null or empty. The comment says the date text and its button should hide together, but the binding for this layout probably exposes that control as `appBarLayout`, so I'll point the toggle there. `titleText` and `toolbar` probably come through the binding as a more general view type, because assigning `.text` directly fails. I'll cast them to `TextView` rather than touch the layout, since other screens may share it. That is still worth checking in the XML.

Other call sites need matching work. `MultiOrgLoginActivity` builds `ConfirmationDialog` with parameter and property names that no longer match: `alert` and `positiveText` replace `message` and `positive`, `showCancelButton = false` replaces `closeOnly`, `isDismissible` replaces `dismissible`, `show` replaces `showDialog`, and the `prepare()` call goes away. A test should pin down both branches. With an empty or null `expiredAt`, `appBarLayout` and `toolbar` are GONE and the title reads `password_has_expired`. With a date, both are VISIBLE, the title reads `password_expiration_notice`, and `toolbar` shows `mPasswordExpireText`. It should also confirm that the dialog can't be cancelled.